The shared keypad helpers have been renamed across the project, and the web keypad controller still calls them by their old names. As a result it no longer builds, even though the sibling pop-over and dialog controllers already use the new names. The web controller should call the current helper API so the project compiles again. Its behaviour must not change: the random filler in encrypted key blocks, the key image lookup for pressed keys, and the padding value it returns should all work exactly as before.

This controller relies on three shared helpers. In three places it fills a 14-byte array from the `SecureRandomSource` singleton and copies it into a block at offset 2, so that the same key never gives the same block. Those places are an earlier `b2` path, the `sameKeyEncrypt` path and the later `b2z` encryption path. `setCurrentKeyName` and the key-drawing method ask `ITranskeyCommon` for a key's resource name, which is then resolved via `resources.getIdentifier`. The private `getRandomPadding` forwards to a static helper on `ITranskeyCommon`. The random source now exposes `fillBytes` in place of `nextBytes`. The key-name helper is now `getKeyLabel`, which the pop-over already calls with `keypadType` and `keyCode`. The padding helper is now `getDeviceHash`. The old names are gone, so this file fails to build.

I'll only switch the call sites to the new names. I won't rename this class's own members, such as `menuKeyResName` or the private `getRandomPadding` wrapper. Other code in this class goes through the wrapper, so keeping its name keeps the fix local. It also avoids touching callers I haven't reviewed. I won't add compatibility aliases under the old names either. The sibling controllers have already moved over, and aliases would leave two names for the same thing. I'm assuming the renamed helpers are pure renames with the same arguments and results. That is probably true for `getKeyLabel` given the pop-over's use of it, but I should confirm that `getDeviceHash(context)` returns the same value that `getRandomPadding(context)` returned.

Beyond a clean build, a test should check three things. The string returned for each `keyPadType` and `keyCode` pair must still resolve to a non-zero drawable identifier. With `sameKeyEncrypt` on, two presses of the same key must give different 16-byte blocks, with only bytes 2 to 15 randomised. And the padding value must be unchanged for a given context.